On the login/sign-up with email screen, when the email or password fails validation, the error message shows, but the field's underline does not turn to the error color. The invalid input field itself should be highlighted so users can see which field needs fixing.

When validation fails, this block re-enables `submitButton` and shows `emailErrorMessage` or `pwErrorMessage`. For the China distribution it also swaps the password text for `password_error_message_china`. It then calls `updateEditTextLineColor` with `false`, but it passes the error message views instead of the inputs. The line-color helper probably expects an edit text whose underline or background tint it changes. Pointed at a message label, it either has no effect or tints the wrong view, so the field never turns red.

The fix is to pass `binding.emailEditText` and `binding.passwordEditText` instead. I'll keep showing the messages and keep the China text override as they are. I still need to check that those binding names exist and match the helper's parameter type. Both branches run on their own, so when both fields are invalid, both should be marked. A UI test should enter an invalid email and password and check that each edit text gets the error line color, not just that the messages are visible.